The persistence-enhanced entity classes, WeblogEntryAttribute and the others like it, are full of casts that do nothing. String results are cast to String, Object results to Object, and boolean results to boolean. These casts clutter the code and set off redundant-cast warnings from compilers and static analysis. They should be cleaned out across these classes, with no change in behaviour.

In WeblogEntryAttribute, pcReplaceField passes the result of pcStateManager.replaceStringField through a (String) cast before it reaches pcsetId, pcsetName and pcsetValue. pcGetGenericContext and pcGetVersion cast the results of getGenericContext() and getVersion() to Object, even though the methods already return Object. The String casts are redundant if replaceStringField is declared to return String, which the sibling classes probably rely on too. The Object casts are always no-ops. Dropping them leaves the compiled calls the same, and the warnings go away.

I keep the (WeblogEntry) cast on replaceObjectField for case 0, because that method returns Object and the setter needs the narrower type. The same rule holds in the other entity classes. Casts on replaceObjectField results, such as Timestamp, MediaFileDirectory and Boolean, are needed and stay. Casts on string, boolean and getter results where the types already match can go. That covers UserAttribute, both WeblogEntryTag classes, MediaFile and WeblogTemplate. No new test is needed. A clean compile plus the existing persistence tests should confirm that field replacement still behaves the same.